When saving the guestbook file fails, the plugin reports a failed save, but what it holds in memory no longer matches the file. A removal that could not be saved still hides the entry. A failed add still uses up an entry number, so the next entry skips one. A lectern change or removal that could not be saved still changes which lectern is protected. Each command whose save fails should leave the guestbook exactly as it was before, so that memory and file agree until the next successful save.

Each command changes the in-memory tree first and then calls save(). On failure it says "save-failed". Only the add path undoes anything, and only partly: it nulls the new entry but leaves "next" raised. The remove path nulls the entry and never restores it, so a later successful save drops it from disk too. setlectern overwrites the four lectern coordinates, so the new block is treated as the guestbook and the old one loses protection. removelectern nulls the whole section, so the old lectern loses its protection.

The fix is to capture the old value before each mutation and put it back if save() fails. For add, that is the old value of "next", which may be absent; setting it back to null should just remove the key again. For remove and removelectern, I take the whole node before nulling it and set it back afterwards. setlectern is the tricky case. Getting "lectern" probably returns the live section object, and setting lectern.world and the rest would then mutate that same object, so the saved copy would no longer hold the old position. So I clear "lectern" first, write the new keys into a fresh section, and restore the detached old one on failure. An alternative would be copying the four fields into locals, but restoring the whole node is simpler and keeps any other keys.

For tests I need a reliable way to make every save fail. Putting a directory where entries.yml lives should do it, and removing it makes saves work again. The tests should check that a failed remove plus a failed add still lets the next add become #3 and keeps alice in the file. A failed setlectern on a new block must leave that block breakable. A failed removelectern must still block taking the book.